In the chat message list, rows that scroll back into view sometimes show stale data from a different message. A message with no posted time can show another row's time. A row that is not CP-delivered can still show a lock status or earnings label left over from an earlier row. A row can also keep a click or long-press action meant for another message. Every row should show only its own message's time, labels and actions, whatever row its view was used for before. Wrong earnings or lock labels mislead creators, and stray tap actions act on the wrong message.

The adapter binds recycled view holders, but several fields are only set on one branch. The time text is set only when `message.getPostedAt()` is non-null, and there is no else. This happens in the early-return path, in the gift path and in the main path, so a null time leaves whatever text the holder had before. The lock and earnings labels are probably only made visible or filled inside the `User.isCp()` and `getNewMessage() == null` block, so rows outside that condition inherit the previous state. Click and long-click listeners on `mLayoutMessage` are probably assigned only on some branches (caption or media), so they persist across rebinds.

The fix I'm choosing is to reset to a default before or alongside each conditional assignment. For the time, I add an else that sets empty text in all three places. For the labels, I hide `mTextLockStatus` and `mTextMessageEarnings` just before the CP block, null-checked because those views may not exist in every layout. The block can then show them again when it applies. For the listeners, I clear the long-click listener before the caption branch and the click listener before the media branch, so whatever those branches set still wins. I could instead reset everything at the top of `onBindViewHolder` or in `onViewRecycled`. Keeping each reset next to the code that sets that field keeps the pairing obvious, and it avoids resetting fields in the early-return paths that never touch them. I still need to check that nothing between the reset points and the assignments relies on the old listeners.

A test should bind a holder to a CP-delivered message with a time, then rebind the same holder to a message with a null time that is not delivered. After the second bind, the time text should be empty, both labels should be gone, and the layout should have no click or long-click listener unless its branch sets one.